The chapter-selection callback on the book detail page no longer fits the rest of the project. It still refers to an HTTP client in an `api` package, request-body and media-type helpers in an `http` package, `RequestSigner.sign`, and a listener name on `ChapterListDialog` that the other screens do not use. The goods-list request here should be built and sent the same way as in the paid-book screen and the mine fragment. The fetch made when a non-VIP reader picks a chapter should keep sending exactly the same request.

When a chapter is selected and the reader is not VIP, `VipCheckCallback` shows the static loading dialog and builds a map of three text/plain parts. Those parts are `param` (the string from `RequestSigner.buildParams` run through the signer), `isPassAudit` and `appCode` set to "zhijwxs". It posts the map to `appHost + listGoodsPath` with a `BookGoodsCallback` that receives the chapterId in its bookId slot. The logic is fine. The problem is the names it depends on. The sibling callers, `BookPaidActivity` and `MineFragment`, import `network.HttpClient` and build parts with okhttp3's `RequestBody.create(MediaType.parse(...), ...)`. They encode the parameter string with `RequestSigner.encode`. This class is the odd one out.

I will align it with those callers rather than keep a separate set of wrapper types. Keeping the wrappers would mean two ways of building the same multipart request. Both other screens already post to the same `listGoodsPath` with the same three fields. The map type becomes `Map<String, RequestBody>`, and the signer call becomes `encode`. I still need to confirm that `encode` gives the same output that `sign` gave here, so the `param` value does not change. The implemented interface also has to match what `ChapterListDialog` declares now, which is probably `ChapterSelectListener`. I should check the dialog and every other implementer so they agree.

One edge case is the `create(MediaType, String)` argument order, which must stay as the other callers use it. A test should pin down that the request has exactly the three part names with the same values. It should also check that the chapterId still reaches `BookGoodsCallback` and that the loading dialog is shown before the post.